The setup code in the GaneshMantra activity casts the results of findViewById to View when assigning face, rootLayout and backView. These casts are redundant and raise lint and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now the activity looks up face, rootLayout and backView with findViewById and casts each result to View. findViewById already returns a View, so the casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings. That makes the real narrowing casts close by, like the ones to TextView and Spinner, harder to tell apart from the useless ones.

I'll drop the three View casts and keep the plain assignments. The TextView and Spinner casts stay because they are real downcasts. I could change the field types or use typed lookups, but that is a wider change than the warnings call for. The only thing to check is that face, rootLayout and backView are declared as View or a supertype, which seems likely given that the casts were to View. Nothing else needs to change. The behaviour is the same, so a test would only need to confirm that the activity still starts and that backView still ends up non-clickable.